On the login screen, failures are silent. When the server reports an exception while saving a changed password, the progress dialog stays up and no message appears. When a login request fails, the dialog closes without saying why. Users are left stuck or confused. Both cases should dismiss the dialog and show the server's error message.

In LoginActivity, the SavePassword callback's onSuccess calls PD.dismiss() only inside the branch where response.getIsException() is false. When the server returns an exception, nothing closes the dialog and nothing tells the user. The login request's onRequestFailed already re-enables btnlogin and dismisses PD, but it throws away errorMessage. I'll move the dismiss ahead of the branch so it runs on every response. Then I'll add an else branch that shows response.getMessage() in a long Toast, and a matching Toast with errorMessage in onRequestFailed. That matches how other screens surface server errors with a Toast, for example the inspection submit path.

If getMessage() or errorMessage is null or empty, the Toast may show blank text. That probably needs a look at what ServerCalls sends on failure. The password callback's failure handler also deserves a check that it dismisses PD. A test should pin down both paths: an exception response closes the dialog, shows the message and does not restart the activity, and a failed login shows errorMessage with the button enabled again.